Two queue edge cases in the music player go wrong. If the track that is playing is the last one in the queue and I remove it, playback should carry on with the first track in the queue. If I clear the queue and then press play/pause, for example from the notification, the player should quietly stay stopped instead of failing. Both should be covered by the local-music tests.

In MusicPlayerService.removeFromQueue, removing the playing track takes it out of mPlayQueue and then calls playMusic(position). When that track was last, position now equals the queue size, so there is no track at that index and playback probably fails or stops. Wrapping to index 0 in exactly that case fits the existing comment: the track that moves into the removed index plays, and when nothing moves in, the queue starts over. The only-track case already calls clearQueue and is left as it is. The second problem is in play(): it calls mPlayingMusic.isCUESong() before checking anything. After a clear, mPlayingMusic is probably null, so a play/pause broadcast would throw. A null check before the CUE branch lets the normal path handle it, and with nothing loaded the player should stay idle.

I will extend LocalMusicTest, which already walks through the queue. I note the first track's title, play the index at size minus one, and wait until that exact object is the playing music. Then I remove it and wait until the first title is playing. After the existing delete-all step, I send ACTION_PLAY_PAUSE as a broadcast, idle the main looper, and assert that nothing is playing.